Several local names in the classification REST resource look like leftovers from copy-and-paste. There is `ObjExchange1`, an upper-case local with a numeric suffix, in both the attribute-group fetch and set handlers, and there is `iterator2` in the classified-item removal path. These names hide what the variables hold. They also break the usual lower-camel-case convention and draw static-analysis complaints. I want these locals renamed to descriptive, conventional names. Behaviour, response payloads and the REST signatures must stay exactly as they are. Matching clean-ups are happening across the sibling resource and utility classes.

In the handler that fetches attribute groups, the code builds a `LibraryExchange` called `ObjExchange1`. It sets its id from `objRequest.getId()` and its type to "GetAttributeGroups", then fills in the attribute groups and associations and returns it through `Response.ok`. The handler that sets attribute groups does the same with another `ObjExchange1` of type "SetAttributeGroups". It hands that object to `LibraryExchangeUtil.processAttributeGroups` and `processAssociations`, sets the global status to "OK" if it is still empty, and returns it. Further down, the removal path walks `context.getClientTasks()` with a plain `Iterator` named `iterator2`. Nothing here is broken. The trouble is that the "1" and "2" suffixes carry no meaning, and `ObjExchange1` begins with a capital letter as if it were a type.

I'll rename `ObjExchange1` to `objExchange` in both methods. Each method has only one exchange object, so the suffix tells the reader nothing, and the lower-case form matches Java local naming. I'll rename `iterator2` to `taskIterator`, since it walks client tasks, and that is what a reader needs to know. The same kind of cleanup is going on nearby: `type1` becomes `attributeType`, `acc1` becomes `accessMask`, `it2` becomes `relatedIterator`, and a method called `reclassify1` loses its suffix. I'll pick names in that same spirit.

I'll keep this narrow on purpose. The set handler has other oddly cased locals: `ImportGroup` (the parameter), `AttributeGrps`, `Associations`, `ObjExchangeGroups` and `ObjExchangeAssociation`. Renaming the parameter could touch the method signature. The others would widen the change beyond the numeric-suffix names it is aimed at. I'll leave them and perhaps deal with them separately. I also won't restructure the logic, for example by pulling the exchange setup into a helper. That would turn a pure rename into a behaviour-bearing change.

A rename has two risks. The first is missing a use of the old name. Every reference to `ObjExchange1` and `iterator2` lives inside its own method, so the compiler will catch any I miss. The second is shadowing. Before renaming, I need to confirm that no other local or field called `objExchange` or `taskIterator` is already in scope in these methods; I'll check. The string literals "GetAttributeGroups", "SetAttributeGroups" and "OK" stay as they are, so the serialized responses do not change. The client-task loop keeps splitting on "#FSMP#" exactly as before.

No other code has to change for this file's locals, since they are method-private. A successful compile plus the existing REST tests should be enough. A useful test checks that the get and set attribute-group endpoints still return the same type, id, groups, associations and global status. It should also check that removing classified items still reports client-task messages the same way.